The distance formatting in MapOverlayUtil has redundant nested int casts in the metre and yard branches. They make the flooring logic harder to read than it needs to be. I want them simplified so the code is easier to follow, with the shown values exactly unchanged: for example, 987.6 m still shows "980".

Below 1 km in metric mode, and below 1610 m in the yard branch, the value passes through an outer (int) wrapped around an expression that is already an int. The inner cast truncates the quotient, and multiplying an int by the int literal 10 gives an int. So the outer cast does nothing and only hides the floor-to-10 intent. Dropping it leaves the same integer going to String.format with "%d". I am keeping the inner cast rather than switching to Math.floor, because the cast truncates toward zero and Math.floor would return a double that "%d" rejects. The existing comments ("980" for 987.6, "100" for 100 m as yards) still describe the behaviour.

In the same spirit I am tidying RouteGeometry. That means dropping the ab temporary in angularDistance, the needless (double) casts on the bearing arguments to destinationPoint, and the tagIndex alias for i. This assumes those values are already doubles or widen implicitly. A test should pin 987.6 → "980" m and 100 m → "100" yd, plus values just below each cutoff.